Different callers reach the private-key generator under different names: one invokes it directly, another calls a generate method. The key generator should have one clearly named contract that every caller uses, so the key-removal and biometric code build against the same API.

Right now `PrivateKeyFlow` calls `generateKeyUseCase.invoke(...)` for both the `PRIVATE` and `BIOMETIC_PRIVATE` types, while `BiometricAuthManager` calls `generate(...)`. I am putting a single interface in the domain use-case package with an explicit `generateKey(type)` that returns a String. An operator `invoke` would keep this call site shorter, but it hides what the call does and doesn't match the other callers. So both calls here switch to `generateKey`, and `BiometricAuthManager`'s three uses get the same rename.

The flow itself doesn't change. The `PRIVATE` removal runs first. `flatMapMerge` builds the biometric removal once per value the first removal emits, so nothing emitted means no biometric key. `flowOn` keeps both removals on the IO dispatcher. Any implementations and test fakes probably still need updating to the new method name. A test should check that `removeAccountKey` gets the `PRIVATE` key first and the `BIOMETIC_PRIVATE` key once per upstream emission.